The analytics component exposes the object that posts analytics events under the name AnalyticsConfig. That name suggests a settings holder rather than something that sends events, which misleads readers and callers. I want it renamed across the component and its wiring so the name matches what it does.

Today AnalyticsComponent declares a property named analyticsConfig of type AnalyticsConfig. DaggerAnalyticsComponent's getAnalyticsConfig builds it on every call from the app component's post office and JSON provider plus the parent's Analytics. Given those inputs, the object's job is to deliver events. "Config" hides that, so I am renaming the type to EventSender and the accessor to eventSender. I could leave the property name alone and change only the type, but an eventSender property reads far clearer than keeping a stale analyticsConfig name. This is a rename only: construction stays per call, and the same three dependencies come in with the same null checks.

The interface import and property change. The generated-style DaggerAnalyticsComponent needs the matching import and getEventSender override, and its comment should follow the new name. The doc comment in DaggerAnalyticsModule mentions the old name too. The class file itself and every caller of getAnalyticsConfig or analyticsConfig probably need updating as well, so I will search the project for the old name. Compiling is the main check. A test should confirm that the eventSender accessor returns a new instance on each call, built with the parent's Analytics.